Rats and mosquitoes are registered as entities with attributes, but the game has no spawn placement rules for them. Natural spawning does not know where a rat may stand or whether a mosquito needs ground under it, and the custom spawn checks on the entity classes are never consulted. The goal is for rats to spawn only on solid ground and mosquitoes to spawn anywhere their own rules allow, with the placement heightmap set sensibly. That way the entities appear through natural world spawning in believable spots, not in walls, mid-air for rats, or not at all.

Right now the mod constructor hooks several registries onto the mod event bus and adds a listener for `EntityAttributeCreationEvent`. That listener gives `ModEntities.RAT` and `ModEntities.MOSQUITO` their attribute maps, and the mob setup stops there. Nothing registers spawn placements, so the placement rules Forge uses during natural spawning are never set for these two types. The static spawn predicates on the entity classes are probably meant to act as the gate, but with no registration they are never invoked.

Forge fires `SpawnPlacementRegisterEvent` on the mod bus for this, so I'll add a second listener next to `onEntityAttributes` and register it the same way, with `modBus.addListener`. I could call `SpawnPlacements.register` directly during common setup, but the event is Forge's supported route and fits the listener pattern this class already uses. I'll use `Operation.REPLACE` because these are our own types and no earlier registration should win. It also keeps the call harmless if something else has already put a placement there.

For the rat, `SpawnPlacements.Type.ON_GROUND` fits a walking mob. For the mosquito, `NO_RESTRICTIONS` fits because it flies, and its own predicate can handle any narrowing such as light or biome. Both use `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`, so spawn attempts on the surface land below tree canopies and not on top of leaves. The predicates are `RatEntity::checkRatSpawnRules` and `MosquitoEntity::checkMosquitoSpawnRules`. I still need to confirm both exist as static methods with the exact `SpawnPredicate` signature, meaning a typed `EntityType`, `ServerLevelAccessor`, `MobSpawnType`, `BlockPos` and `RandomSource`. If not, they have to be added in the entity classes. I'll also need imports for `SpawnPlacements`, `Heightmap` and the event class.

Registering placements alone does not make the mobs appear. Biome spawn entries, through biome modifiers or similar, still need a check to confirm they reference these types. For testing, I want to confirm in a dev world that rats spawn only on solid top faces and never inside blocks or in the air. Mosquitoes should spawn only where their predicate returns true. Spawn eggs and summon commands should keep working, since they do not go through placement checks.